The section comments in the spawning and AI code are numbered ("1.", "2.", "Phase 1:", "Level 1:", and so on), and the numbers now mislead more than they help. In the AI's harassment block the sequence skips from Level 3 to Level 5, and "Level" reads like an intensity tier even though each behaviour is its own random roll. Elsewhere the numbers suggest an ordering or dependency between independent per-player checks. Comments should name what each block does without implying a sequence that isn't there. Runtime behaviour must not change.

Several methods are split into sections with numbered comments. In the per-player tick loop there are three: ambient sounds, horror events, and the forty-second timer. The blackout routine has five: the low-pitched sound at the player, the attack sound behind them, breaking light blocks within 7 blocks, a distant sound, and a second distant sound 25 ticks later. findValidGround has "Phase 1" and "Phase 2", and the dweller AI has "Level 1", "Level 2", "Level 3" and "Level 5" for its gravity trap, behind-the-player sound, door toggling and held-item drop.

The problem is that the numbers claim things the code doesn't do. In the tick loop, each section has its own state: sunsetAmbientPlays, playerNextHorror, fortySecondTimers and playerNextFortyTimerRoll. The forty-second timer is even described as an independent chance per player. Numbering them suggests each step depends on the one before. In the AI, every behaviour is a separate roll against m_188501_, scaled by escalationFactor and gated by a distance check. "Level" sounds like a tier the dweller climbs through, which clashes with the real escalation mechanism, escalationFactor driven by damienAge. The gap where Level 4 should be makes a reader go looking for a deleted or missing behaviour.

I could renumber everything to close the gap, but that only fixes the symptom. The next time a section is added or removed, the numbers drift again, and they would still suggest tiers that don't exist. Dropping the prefixes and keeping the descriptive text is simpler and doesn't go stale. The descriptions already say what each block does, for example "Toggle nearby doors" or "Break all torches, lanterns and campfires within 7 blocks", so the numbers add nothing.

findValidGround is the one place where order really matters. The vertical scan of ±10 runs first and returns early on a hit. Only then does the horizontal ±3 search run, checking ±5 vertically. If I just removed "Phase 2", that fallback relationship would be lost, so I'll reword it as "Then horizontal ±3…" to keep the sequence clear without a number. The blackout routine does run its steps top to bottom, except the last one, which is queued through queueServerWork with a 25-tick delay. Its comment already says "25 ticks later", so the timing stays documented without a step number.

Nothing else about the code changes: no identifiers, constants, probabilities or control flow. The detailed explanatory comments inside each block stay as they are, including the notes on the 15 × 9 × 15 scan box, the captured position in the delayed task, and the dy scan order. I should still search the project for any remaining references to these numbers, such as "Level 4", "step 3" or "Phase 1", in other comments or docs, since those would now point at nothing. Other numbered comments in these files probably deserve a look too, so the style stays consistent.

Since only comments change, there is no behaviour to pin down with a new test. The useful checks are that both files still compile and that any existing tests covering the spawning timers and AI behaviours still pass unchanged. That confirms nothing outside a comment was touched by accident.